On the partner equity screen, two things go wrong. The benefit description shown in the WebView does not get its body height set to the window's inner height. The JavaScript that should do this runs right after the HTML load is started, before the page has loaded, so it has no effect. Separately, the payment result polling threads loop forever. They keep running after the user leaves the screen and the activity finishes, which wastes resources. The body height should be applied reliably once the content is ready, and polling should stop when the activity is going away.

Today the network success callback calls webView.loadDataWithBaseURL with the equity HTML and then immediately calls loadUrl with a javascript: snippet that sets the body's style height to window.innerHeight. Loading is asynchronous, so the snippet probably runs against an empty or half-built document, or the new load replaces it. The height fix therefore doesn't stick. The WebView setup method already configures settings and zoom controls. I'll move the injection there as a WebChromeClient whose onProgressChanged runs the same snippet when newProgress reaches 100. I'm choosing this over a WebViewClient.onPageFinished because a chrome client is simpler to attach in that setup method. I should check whether anything else in the fragment sets a WebChromeClient on this webView, since mine would replace it. Progress 100 can fire more than once, but reapplying the height is harmless.

The two payment flows each start a background thread that sleeps a second at a time and checks PayUtils.payResult inside while (true). An InterruptedException is only printed, so even an interrupt can't end the loop. I'll change the loop condition to !mContext.isFinishing() and break out of the loop in the catch. That way the thread exits when the host activity finishes or the thread is interrupted. This assumes mContext is non-null and is the hosting activity whenever the thread runs; that needs a look. The existing handling of a non-default payResult stays as it is.

For testing, I'd verify on a device that the equity HTML body gets the inner-window height after the page loads. I'd also start a payment, leave the screen before a result arrives, and confirm the polling thread ends soon after the activity finishes. Completing a payment normally should still deliver the result to the main thread.